Pressing Back while the navigation drawer is open closes the whole app instead of just closing the drawer. Also, opening settings (or picking an unknown menu item) re-commits the already visible fragment. Back should only close the drawer when it is open, and the current page should stay put.

Right now onBackPressed closes the drawer if it is open, and otherwise defers to super.onBackPressed. Then it unconditionally calls MainActivity.this.finish(), so even a press that only closed the drawer ends the activity. Dropping that trailing finish() is the fix. When the drawer is closed, super.onBackPressed already finishes the activity, or pops the back stack if there is one, so nothing is lost by removing it.

In the menu handler, position 5 (settings) and unknown positions leave currentFragment unchanged. Then showFragment runs a replace transaction with the same instance again. I'll make showFragment skip the transaction when fr.isAdded() is already true, so the existing page stays shown behind settings without being rebuilt. I'll also update the comment to match.

A test should check two things. First, Back with the drawer open leaves the activity running and the drawer closed. Second, Back with the drawer closed finishes the activity. It should also confirm that picking settings doesn't recreate the current fragment.